The codebase uses its own class-reference wrapper, app.ui.compose3.KotlinClassRef, where Kotlin's standard class type belongs. RouteBuilder, the polymorphic serializers, the serializer-module builder and the effect handlers all pass this wrapper around. It does not line up with what Reflection.getOrCreateKotlinClass and kotlinx.serialization work with. All of these places should use kotlin.reflect.KClass directly so the types are consistent end to end.

Right now RouteBuilder's constructor takes a KotlinClassRef and hands it to ContentMapper.serializer to get a route id, falling back to -1 when the reference is null. When the serializer is a PolymorphicBaseSerializer, it pulls a KotlinClassRef back out of AppUtils.unwrapClassDescriptor so it can put the simple name into the IllegalArgumentException message. The class references actually come from Reflection.getOrCreateKotlinClass, and kotlinx.serialization's own types speak KClass. Keeping a separate app-level type means every boundary relies on a type that probably only mirrors KClass. Adding conversions at each call site would add noise without adding anything, so I'm switching the declared type to KClass everywhere instead.

In this file that means changing the import, the constructor parameter, and the local baseClass variable. The logic stays as it is: a null reference still gives -1 and a null route, a null map still throws through map.getClass(), and the polymorphic error message still falls back to null when unwrapClassDescriptor returns null. I still need to check that ContentMapper.serializer and unwrapClassDescriptor accept and return KClass after the sweep. Other files need the same treatment: PolymorphicBaseSerializer, SerializerModuleBuilder, TicketPurchaseScenarioSerializer and the effect handlers. A test should confirm that route ids for a concrete class are unchanged and that the polymorphic error message still includes the base class's simple name.